In the recipe BLE request code, two names mislead anyone reading or calling it. The second argument of writeToMemory is called boardVersion, but callers pass a step index, and it goes straight on to the variant-id helper. The list in sendOperations is called twoSequences, but it holds one frame per operation, however many there are. Please rename both so the code says what it does, with no change in behaviour or in the bytes sent to the appliance.

In writeToMemory, the int parameter is named boardVersion and is passed unchanged to ApplianceMemoryUtils.getWrittenVariantId, together with the id. The result is placed after the "00100" + "8" prefix. Since the value is really a step index, the name sends readers toward hardware revisions. I'll rename it stepIndex. Java parameter names don't affect call sites, so no caller needs editing. I still need to check that the helper's own parameter name and any docs agree, and to confirm the callers really pass a step index.

In sendOperations, the loop adds one CRC-terminated frame for each element returned by prepareOperations. The name twoSequences implies a fixed count of two, which is wrong, and the existing comment already says a step with no operations sends an empty list. I'll call it operationFrames. I won't restructure the loop or the single list write through sendLargeFrameToAppliance, because this is only about names. Both renames are local, so the frame strings and the returned long from sendLargeFrameToAppliance stay the same. Any test should check that the frames are unchanged byte for byte: writeToMemory still sends the same prefix plus the helper output, and sendOperations still sends one frame per operation, including an empty list when there are none.